The onboarding fragment that hosts the Compose "About you" and due-date screens no longer matches the APIs it calls. Dependency injection now goes through separate main and other activity components, each with its own per-target inject method. The onboarding view-model factory, the window-inset padding helper, the About-you composable, the due-date composable and their screen helpers have also been renamed. This fragment needs to be brought in line so the build succeeds. ABOUT_YOU, ONBOARDING_DUE_DATE and DUE_DATE_CALCULATOR must behave as before: injection, insets, back handling and info clicks all unchanged.

In onAttach, ComposeOnBoardingScreen injects itself through a generic activityComponent(activity).inject(this). The comment there warns that injection must finish before AboutYouInfoScreensHelper is built, because that helper takes the injected handler and category provider. Elsewhere, activities and fragments are moving to either mainActivityComponent or otherActivityComponent, with a named inject method for each target. OnBoardingScreensContainer now injects through otherActivityComponent. This fragment belongs to the onboarding flow, not the landing activity, so it probably belongs on the other component too. I'll call the matching per-target inject method there and keep the call at the same point in onAttach, so the injected fields are still ready before the helper is created.

The view-model factory needs the same treatment. The fragment gets its factory from appComponent.provideViewModelFactory(). The container activity now uses appComponent.onBoardingViewModelFactory() for its UserOnBoardingViewModel. I'll point createViewModelFactory at that same onboarding factory. Then the view model handed to the composables comes from the same factory the container uses, and I avoid a second accessor that may no longer exist.

The Compose entry points changed shape as well. The About-you composable is now capitalised, AboutYouScreen, like DueDateScreen, so the import and the call both change. Its callback parameters are now onBackPress and onAboutYouScreenInfoClicked. AboutYouInfoScreensHelper's methods are closeAboutYouScreens and onInfoItemClicked, and I'll reference those instead of onAboutYouOnBackPressed and onAboutYouScreenInfoClicked. For DueDateScreen, the view-model parameter is now userOnBoardingViewModel and the finish callback is onBackPress. It binds to DueDateScreenHelper::finishActivity in place of onDueDateFromProfileBackPressed. The second argument stays positional, false for ONBOARDING_DUE_DATE and true for DUE_DATE_CALCULATOR. It sits in its declared position right after the named first argument, so Kotlin still accepts it. I need to confirm the new composable signatures still take these arguments in the same order.

The padding call in onCreateView changes from isReprint = true to applyNavigationInset = true. The old name was unclear. The new one says the bottom navigation inset is applied, which I take to be the same behaviour under a clearer name. I should still check that the helper's default and its true branch match what the old flag did, so the bottom padding on these screens doesn't shift.

The casts in renderScreenContent are the main edge case. They assume onAttach picked AboutYouInfoScreensHelper or DueDateScreenHelper for the same "screen" value. Any other screen name leaves screenHelper unset, and the when block draws nothing for it, so the helper is never read. Nothing here changes that pairing. I'm only swapping the method references, so the rule that both places must be updated together for a new screen name still holds. Collectors, the composition strategy tied to the view lifecycle, and the arguments lookup stay as they are.

A test should pin the wiring, not the renames. An instrumented test should launch the fragment once with each of the three screen names. For each, it should check that injection completes without an uninitialised lateinit and that the matching composable renders. It should also check that back press reaches the helper's close or finish method and that an info tap reaches onInfoItemClicked. A fourth case should pass an unknown screen name and assert that nothing renders and no cast is attempted.